When the ad layout reports a statistic, it still goes through the old send path and the old payload builder. The command sending in the core has been reworked, so ShowAdRunnable should report through the new command path. That way stat reports use the same request handling, error counting and callback reporting as every other command.

Today ShowAdRunnable.run calls CommandError.send with the layout's context, Config.statType, a payload from PayloadBuilder.build of the AppInfo singleton, the AppInfo itself and the layout's commandCallback. CommandError now offers execute. It posts the command to Config.serverUrl with the action as a query parameter and, when info is not null, resets info.errorInfo.errorCount on success and increments it on failure. On an exception it reports NETWORK_ERROR to the callback, and it only fills ad data when the action equals Config.adType. So a stat command just posts and updates the error count. I switch the call to execute and keep the same arguments otherwise. The payload now comes from DownloadCallback.encode, and I drop the PayloadBuilder import. The name DownloadCallback is an unclear home for an encoder, but it is where the encoding of AppInfo now lives. I still need to check that it produces the stat payload the server expects.

Other callers of send and PayloadBuilder probably need the same treatment, and I should look for them. A test should check two things for a stat action. First, a failed post increments errorCount and calls onError with NETWORK_ERROR. Second, an answer with err 0 resets errorCount without touching the ad fields.